This provider class, which hands out regexes and root-component objects by id, does not compile as Java. Its companion-dereference calls are written as if `getClass()` could be called on a class name. The URL regexes read from feature config are built with a bare integer where the Kotlin `Regex` constructor expects a regex option. The class should compile, and each id should return what it returns now. The config-driven URL patterns should match case-insensitively. Nothing else in the module can build while this file fails.

The class is a `Function0` whose `invoke` switches on an id. Several branches (14, 16, 17, 18, 19, 21) first call `RootComponent$Companion.getClass()` and then fetch `RootComponent$Companion.getInstance()`. Some of them cast that result to `Yatagan$RootComponent` and read or fill cached fields. Id 19 instead asks the component for `booksPreviewLoader()`. The branches from 22 through 27 read a pattern string from `ConfigCore.getParam_ErsxzFM` with the keys "url_regexp", "alice_domains_regex" or "sections_url_regexp", depending on the feature, and call `new Regex(pattern, 1)`.

Neither form is valid Java. `getClass()` is an instance method, so it cannot be called on a type name. The comment beside it says the call exists only to dereference the companion, and the result is unused. That intent needs a real object reference, which is the companion's singleton instance, `$$INSTANCE`. For `Regex`, Java sees the Kotlin constructors as taking a `String` alone, a `String` plus a `RegexOption`, or a `String` plus a set of options. A bare `int` matches none of them. I am fairly sure the intent is case-insensitive matching of URLs and domains, because hosts and schemes are case-insensitive. So I will pass `RegexOption.IGNORE_CASE`, which needs a new `kotlin.text.RegexOption` import. Other files get the same treatment, where bare object names become `.INSTANCE` references, so this fits a wider push to make the sources compile as written.

I considered dropping the `getClass()` lines altogether, since their result is thrown away. I am keeping the dereference through `$$INSTANCE` anyway. The comment says the only job of the call is to touch the companion, and keeping that touch preserves whatever ordering or null check it gives before `getInstance()` runs. I also considered passing a set containing the option, but the single-option overload is the most direct fit for one flag. `getInstance()` is still called on the companion type name. Whether that resolves as a static method needs a look when I build, because it could fail the same way `getClass()` did.

On edge cases: the branches that wrap regex construction in `try` still catch `Throwable` and fall back to re-reading the parameter. An invalid configured pattern therefore behaves as before. The empty-string default builds a regex that matches everything at zero width, with or without the flag. Branches 25 and 26 have no `try`, so a bad pattern there still throws to the caller. I am not changing that. Case 13's fixed book-archive regex takes no option and stays as it is.

Beyond this file, the related files need the same kind of fixes. In those, objects are referenced through their instance, OkHttp calls move to the public `Request.Builder`/`MediaType.get`/`RequestBody.create` API, and nested types use dotted names. I should also grep for any other `Companion.getClass()` or `Regex(…, int)` uses.

A test should pin down several things. Each regex id, with a config value such as a lowercase host pattern, should match a URL that differs from it only in letter case. Ids 17 and 18 should return the same cached `BooksLibraryViewModelFactory` instance across calls. Ids 16 and 21 should return the root component without throwing, which shows the companion dereference works. The fallback path for ids 22 through 24 and 27 should be exercised with a syntactically invalid configured pattern.